If the slide hint is dismissed while its slide-in animation is still pending or running, the animation keeps going and can bring the hint back or leave it in an inconsistent state. Hiding the hint should stop any in-progress show animation so the hint stays hidden.

The show path builds a local AnimatorSet with a 1000 ms start delay that plays two ofFloat animators in sequence, then starts it. Nothing keeps a reference to it. The hide path posts HintShowEvent(false), returns early if hintButton is null, and otherwise either resets state immediately or animates out. A hide during that delay or mid-animation therefore races with the show animation. The show animation probably keeps writing alpha or translation on the views after hide has reset them.

I'll store the set in a field when starting it. In hide, after the hintButton null check, I cancel it and clear the field, before either the animated or non-animated branch runs. I keep a reference and cancel it rather than calling view.animate().cancel(), because these are standalone ObjectAnimators that the view doesn't own. Cancel on an already-finished set is harmless. The null check covers hide being called before any show. Any listeners on the set will probably get onAnimationCancel/onAnimationEnd, which still needs a look. A test should call show, then hide within the start delay, advance time, and confirm the hint stays hidden at the reset alpha.